The registration response handling in MainActivity is hard to read. The raw server reply is passed around as a parameter called `st`, and the parsed JSON array is called `obj`. Neither name says what the value holds. Rename them to descriptive names so the parsing path is easier to follow and review. Behaviour, public method names and signatures otherwise stay exactly as they are.

parseRegistrationResponse takes the server reply as a String named `st`. It builds a JSONArray from it, stored in `obj`, and walks it index by index. Element 0 supplies statusCode, and the loop can break early. onRegistrationResult also takes `st` and simply forwards it along with currentTimestamp. The names are the problem: `obj` suggests a JSONObject when it is really an array of objects, and `st` says nothing. I'll use `response` for the string parameter in both methods and `responseArray` for the parsed array, which also tells it apart from the per-element `jsonObj`.

This is a pure rename of a parameter and a local variable. Method names, parameter order and types stay the same, so callers of either method need no change. Java call sites don't depend on parameter names, though any Javadoc @param tags naming `st` probably need a look. Nothing else in the body depends on these names beyond the JSONArray constructor, the loop bound and the getJSONObject call, and all get updated. No new test is needed. Existing tests that feed a response through onRegistrationResult or parseRegistrationResponse should pass unchanged, and that is the check I'd rely on.